In the stock detail daily report, a material range (from/to) that no material falls into is silently ignored, so the report shows every material instead of none. A range that matches nothing should give an empty report, because the user asked for nothing outside that range.

Right now, after querying materials in the requested range, I only call setMaterialIdContainer on stockDetailDailyParam when dynamicObjects is non-null and non-empty. When nothing matches, the container stays unset. The comment above it says plainly that no material condition is then applied. So an empty match behaves exactly like no filter, which is backwards. I'll set the container whenever the query actually ran. If the resulting idSet ends up empty, I put a single 0L in it so the downstream filter has a concrete value that no real material should have. That also covers the case where every row is skipped by the existing continue. An empty set might be read as "no filter" or produce an invalid IN clause, which is why I avoid it. When the query never runs, dynamicObjects stays null and nothing changes.

A test should set materialFrom to an id and number past every material, for example ZZ1 to ZZ9. It should then check that the output reports zero rows. The existing tests still need to pass, especially the one where a material without movement keeps its balance.